The GoalsChoiceCategory method that seeds the default PlayerStats rows (Physic, Stress and so on) is named addDefaultGoals. It writes no goals. The name misleads anyone who calls it, including several tests. It should get a name that says it creates the default player stats.

Today addDefaultGoals inserts a fixed set of PlayerStats rows through App.getDatabase().addPlayerStats, each starting at zero. Its Javadoc already says it adds default PlayerStats for goals. The activity calls it after setting the userGoalsKey preference. Tests also call it as a seeding step before they build HomeActivity or ToDoActivity, for example before looking up db.getStatsByGoal("Organisation"). The method's behaviour is right. Only its name is wrong, so I will rename it to addDefaultPlayerStats rather than change what it does or split it.

A rename has to reach every caller. That means the internal call in GoalsChoiceCategory, both uses in ListAdaptersTest, and the three in OrganisationToolsTest. I should also search the rest of the project for other references. No new test is needed. The existing tests that seed stats through the new name and then read them back show that the renamed method still fills the table as before.